On the team manager screen, tapping "cancel" on two members quickly, before the first delete response comes back, removes the wrong rows. The list can drop a member who was never cancelled, keep one who was, or crash when the second response arrives. The same goes wrong if the list refreshes while a delete is in flight. Each delete response should remove exactly the member it was sent for, and a failed request should never cause a later response to remove anything extra. The list must match the server without a full reload.

Right now every child click stores its adapter position in currPosition. When a delete response arrives, setDelResultData removes finalData[currPosition], guarded only by finalData not being empty. That works for a single tap. With two quick cancel taps, the second tap overwrites currPosition. The first response then drops the second row. The second response reads the same index from a list that has already shrunk, so it hits a different member or goes past the end and throws. A refresh between tap and response has the same problem, because the stored index points into a list that no longer matches.

Storing positions in a queue would not help, since every removal shifts the later indices. Passing the member back through the presenter would mean changing the contract, and the response type, BaseResponse<Any>, probably carries nothing to match on. So I'll record the TeamManagerBean itself at tap time in a FIFO list, delRows, and have each response take the oldest entry. I'll remove it from finalData by equality. That removes the first element equal to the recorded one, probably meaning the same member if the bean is a data class. If a refresh has already dropped that member, remove returns false and I leave the list and the empty view untouched. Only a successful removal triggers notifyDataSetChanged and the empty check.

A failed request never produces a delete response, so its entry would stay in the queue and shift every later pairing by one. showError therefore clears delRows. The test should open the screen again, click cancel_text on the first two recycler children back to back, settle, and assert the cancelled member is gone without a crash. It should follow the existing single-cancel case that checks the sent id and the row's disappearance.